The view lookup helper on our activities and its cache field have cryptic names (`_$_findCachedViewById`, `_$_findViewCache`). That makes the callers, such as the web chrome client's progress handling, hard to read. The goal is a plain, readable name used the same way in every activity and listener, with no change in behaviour.

Right now `onProgressChanged` in `MaterialPaletteChromeClient` calls `activity._$_findCachedViewById(ViewIds.webview_progress)` three times. It shows the bar on every update, sets the progress, and sets visibility to 8 (GONE) once `newProgress == 100`. Those are the only references to the helper in this file, so here I only swap the method name. The visibility values, the progress call and the 100 check stay exactly as they are. The odd `_$_` prefix is unclear to readers, and the helper is copied into several activities. I'm renaming the method to `findCachedView` and the backing `HashMap` to `viewCache`. I'm not switching callers to plain `findViewById`, because the cache semantics, including the null-miss re-lookup, should stay the same.

This is a rename that spans files, so every caller has to move in step, or compilation fails. That means `MaterialPalette`, `Menus`, `StackExample`, the animation listeners and this client. Any other users still need a search. The method stays public, because the listeners and this client call it on an activity instance. The test worth having is a simple one: progress below 100 leaves the bar VISIBLE, and progress 100 hides it, just as before.